The UI screens still reach Compose string lookups and composable-lambda creation through two in-house helper layers instead of the Compose runtime and resources APIs. That extra indirection hides what each call does, ties every screen to helpers that have to be kept in step with the Compose version, and in places sits next to bare numeric resource ids that no one can read. I want this screen and its siblings to use the standard Compose APIs directly, with behaviour unchanged: same texts, same menu, list and refresh-box content, same recomposition keys.

This class merges several composable bodies selected by a kind value, and each body gets its texts and nested slot content the same way. Texts go through Strings.stringResource(id, composer): the bin_empty message under the empty-list check, loading_contacts during loading, the pair chosen by whether the query is blank, and the hint_search placeholder. Nested content goes through ComposeLambdas.create(key, block, composer). That covers the dropdown's menu items (case 0 of this class), the item section's rows (DataRowContent kind 4), and the refresh box content (case 6 of this class).

The need is that both helpers sit in front of calls Compose already provides. Every screen depends on them, so they are a second surface to maintain, and they hide the arguments that matter. The lambda helper, for instance, hides whether the lambda is tracked and what changed bitmask is passed. I would rather each call site say directly what it does.

I call ComposableLambdaKt.rememberComposableLambda with the existing key, tracked set to true, the same block instance, the composer, and 0 for the changed mask. I call StringResources_androidKt.stringResource with the id, the composer, and 0. I keep every numeric key exactly as it is (640867930, -808178759, 1835284483 here). Those keys identify the remembered lambda's group, and changing them would throw away remembered state on the next composition. Before I commit to tracked = true and a zero mask, I still need to confirm this matches what ComposeLambdas.create did internally. If the helper passed something different, the recomposition behaviour would shift quietly. Another option would be to keep the helpers and just make them thin. But that leaves the indirection in place, which is the thing I want gone.

The edge cases are mostly about group bookkeeping. The replace groups around the loading and empty branches have to stay balanced. That includes the pair of endReplaceGroup calls the comment warns about, and the shared endReplaceGroup after the blank-query choice. Swapping the string call inside a group does not add or remove groups, so the structure holds, but I will keep those lines in place. The string overload that takes format arguments is also used, in the catalog screen's category count. That call needs the argument-array form with the trailing 0, and the de-CH grouping of the count must stay as it is.

The sibling screens need the same treatment, and the same pass is a good time to tidy their ids. In the content pane and calendar screens, the search hints use raw integers today. I replace them with R.string constants, which means importing the app's R class there. This file already refers to R.string names, so it probably needs no new import for that, but it should still compile cleanly once the Strings and ComposeLambdas imports are dropped. Once every caller is migrated, I should search the whole project for remaining references before anyone deletes the helper classes. Other files that are not part of this screen set may still use them.

A test should render each branch and check the visible text. The empty search list should show bin_empty, a loading state should show loading_contacts, a non-loading empty result should show loading_contacts for a blank query and bin_empty otherwise, and the field placeholder should be hint_search. It should also check that the dropdown shows the case-0 items, that the refresh box shows its nested content, and that pull-to-refresh still fires the view-model callback. Finally, it should confirm that changing the query recomposes the list content without losing remembered state.